Across the app, Toast calls pass a bare 0 as the duration. The reader has to know or look up that 0 means a short toast, and several files carry comments explaining it. The durations should be stated through the named Toast constant so the intent reads plainly, with no change in behaviour.

In this listener the error branches, case 1, case 4 and default, each show an "Error Loading" toast through the ClubApprovalFragment, ResultOthers or ResultDetailFragment target, and each passes 0 as the duration. Other listeners, receivers and click handlers in the project do the same, and some of them carry comments such as "0 is Toast.LENGTH_SHORT" to make up for the magic number. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the compiled behaviour identical. It only makes the intent readable. I keep the change that narrow on purpose. I am not switching any call to LENGTH_LONG, and I am not merging the near-identical branches, because that would change the structure and is not the point here.

The other call sites need the same substitution. The explanatory comments become redundant and could probably be trimmed later. There is no runtime behaviour to test, so compiling and checking that every makeText call names its duration constant is enough.